Saving the parameter store to the "param" table can fail while another thread adds or removes parameters at the same moment. Pushes now come in on a background thread and can touch parameters. Saving should keep working and store a consistent set of parameters.

Right now saveParam walks mParamMap.keySet() directly with an iterator, one entry at a time, inside a database transaction. mParamMap is a Hashtable, so each single call is synchronized. The key-set iterator is still fail-fast, though. If another thread puts or removes a parameter during the loop, the next call to next() can throw ConcurrentModificationException. That aborts the save partway through the open transaction. Incoming pushes arrive on a network thread, so this can now happen in practice.

The fix I'd rather avoid is holding the Hashtable's lock for the whole save, because that would block other threads behind database writes. Instead I take a snapshot of the names into a Vector and iterate over that. A name removed after the snapshot still gets looked up, so the loop body probably needs to handle a missing value; I should check that. A test should change parameters from another thread while saveParam runs and expect no exception.